When a newer version is on Play, the app never tells users, so they keep running old builds. The in-app popup ads also do not appear on the main screen or the other ad-bearing screens. The app should offer a flexible update from the main screen that installs once downloaded, and each of these screens should show the popup ads.

Right now MainActivity builds its AdManager with the "Main" tag and goes straight to the native bottom ad. It never sets up the in-app popup, and nothing checks Play for updates. InAppUpdateManager has no constructor taking an Activity or AppUpdateManager. Its update check is never marked pending, and its info callback simply throws, so registering it today would gain nothing. I'm making it take the activity and an AppUpdateManager (with AppUpdateManagerFactory as the default). The first resume will run the check, start a FLEXIBLE flow when an update is available and allowed, and call completeUpdate on DOWNLOADED. MainActivity then only has to register it as a lifecycle observer.

I call initPopupInApp(null) right after adManager is assigned. It has to come after the assignment because adManager is lateinit. Backup, SelectContact, EditImage and SelectImage need the same call. I register the update observer on Main only, so the prompt appears on a single screen. Tests should cover three cases: an unavailable or non-flexible update starts no flow, a DOWNLOADED status triggers completeUpdate, and ON_DESTROY unregisters the listener.